The per-event loading hook on AbstractAsyncCache is called loadSinglePair, which reads awkwardly and does not match how the rest of the cache API is named. Subclasses that implement single-entry refresh should override it as loadSingle, with unchanged behaviour, so cache implementations read consistently.

Today AbstractAsyncCache has an open loadSinglePair(event) that returns a nullable Pair<K, V> and defaults to null. The event-handling path calls it only when supportsRefresh() is true, and it puts the pair into store when the result is non-null. The name repeats the return type and does not match its neighbours, keyOf and supportsRefresh. I am renaming it to loadSingle and changing only the call site inside that refresh branch. Semantics, signature and default stay the same.

I am not keeping a deprecated loadSinglePair that forwards to the new name. The hook is an open method that subclasses override. A shim would mean choosing which of the two names the base class calls, and overrides of the other name would silently stop running. A clean rename is safer: Kotlin requires the override modifier, so any subclass still overriding loadSinglePair fails to compile instead of quietly losing refresh. Subclasses such as FolderEventProcessor, which is already being adjusted to the current constructor parameters, still need a look for overrides of the old name.

A test should pin down two things. A subclass that overrides loadSingle and returns true from supportsRefresh has its pair stored after a watched event. A null return leaves the store untouched.